The fourth parameter of `storeEntity` in the event-related loader tasks is called `cvLocaleDummy`, which misleads readers. In the speeches loader it is the scratch values object for writing `speaking` relation rows. It should be named for that role, consistently across the subclasses.

In LoadSpeechesTask, `storeEntity` receives two ContentValues: `cv` for the entity row itself and a second one, currently `cvLocaleDummy`. The body uses that second object only when inserting into the `speaking` table. For each speaker it passes it to `DbUtil.cv` with the speech foreign key, the person foreign key and `_sort` set to the speaker's position in the JSON array. Nothing about it relates to locales or looks like a dummy, so the name points readers the wrong way. The real role is "values reused for relation rows", so I rename it `relationCv`.

This is a pure rename. Behavior stays the same, and no test needs to change. LoadSectionsTask and LoadPlacesTask override the same method, so they get the same parameter name. The base class declaration in LoadEventRelatedEntitiesTask probably should match too; I'll check it.